When someone receives a voice message, the locally cached diamond balance goes up by 1 in every chat. This also happens in service-account chats and for users of any sex. Text messages already follow a narrower rule. Voice messages should follow the same rule, so the displayed balance stays consistent for both message types.

Today the VOICE branch in EaseChatFragment adds 1 to the current user's cached diamond balance for every received voice message. The only guard is that `userData` (the peer's data) has loaded. The new comment says text messages only do this in non-service chats and when the current user's sex is 2, and voice skips both checks. So voice messages in a service-account conversation, or received by a user whose sex isn't 2, wrongly raise the displayed balance. I'll add the same two conditions to the voice guard. The service check uses `ClubUtils.isServiceAccount` on `conversationId` with the "co.user." prefix stripped. The sex check is `currentUser.getUserInfo().getSex() == 2`. The increment on the UI thread stays unchanged.

An edge case is `currentUser` or its `getUserInfo()` being null. The new check dereferences both, so I should confirm the text branch does the same. A test should cover three cases: a service conversation gives no increment, sex other than 2 gives no increment, and a normal chat with sex 2 and loaded peer data gives +1.